The rename helper that reports its result as status is currently private to its file, so the EXIF panel and other UI code in the module cannot reuse it. Make it usable across the module so renaming behaves and reports the same way everywhere, without duplicating the logic.

Right now renamePhotoAndReport is a private suspend function. It calls vm.api.renamePhoto with the trimmed stem, then writes the status_renamed text in MpdGreen into statusState. The ExifPanel file is getting a larger editing UI: the filename field, the rename collision message and the status_renaming text. That UI has to start this same rename flow, and private visibility stops it from reaching the function. Copying the body into the panel would let the two versions drift, so I will widen the visibility to internal. That keeps the function inside the module and leaves it off the public API. Its signature and body stay the same.

The same reasoning applies to previewRenameConfirm and saveExifEdit, and they get the same visibility change. Their parameter types differ, though. In saveExifEdit, statusState holds a non-null pair; in the two rename helpers it holds a nullable pair. So the callers in the panel have to pass state objects of the matching types. Because behaviour does not change, a test should only confirm that a successful rename still sets the renamed status.